The relationships screen under Settings has a test that checks the listed relationships and their member counts. Nothing checks what users actually do next: tap a relationship, give it a new name, save it, and see that name in the list. Renaming is a core part of managing relationships, so a regression there could go unnoticed. I want a test for that whole path. It should open the third row ("Demo Client Group"), rename it to "Project Team" and save. It should then confirm that the details screen closes and that the list shows "Project Team" with its 2 members.

Today ManagedRelationshipsFragmentTest has a single test. It logs in as demo, opens settings through hrb_my_area_settings and taps into the relationships list. It waits until the adapter reports three items, then renders each row's tv_name and tv_users_count and compares them against "Anna Agent 1", "Carl Client 1" and "Demo Client Group 2". The whole navigation and the row rendering sit inline in that one method, and the loop is hardcoded to three rows.

For the rename journey I need the same navigation and the same way of reading rows. Copying the setup into a second test would duplicate about a dozen lines. Instead I'll pull the navigation into an openList helper that returns the ManagedRelationshipsActivity, and the rendering into a shown(ListView) helper. That helper has to loop over list.getAdapter().getCount() rather than a fixed 3. The list may be refreshed after the save, and the condition I poll should read whatever the adapter currently holds. The existing test then becomes two lines and keeps its exact expected string.

The rename test clicks position 2 with performItemClick, then picks up the launched RelationshipDetailsActivity via AppHost.next. It sets et_relationship_name to "Project Team" and triggers action_edit_relationship through Robolectric's shadowOf(details).clickMenuItem. I'm driving the menu item rather than calling a save method directly so the test follows the real user path. The save goes to the server asynchronously, so I won't assert right away. I'll use AppHost.runUntil with the condition that details is finishing and that shown(list) contains "Project Team 2".

Checking the list on the original screen is the important part. It proves the updated name came back and the list was refreshed, not just that the details screen closed. Matching the member count as well confirms the rename didn't drop or alter members. I also still need to check whether the list refreshes on resume or on an activity result. The test only needs the end state, so either should satisfy it.